Screens built on the shared Flickr base activity don't configure the platform action bar consistently. Top-level screens reached from the navigation drawer should keep a drawer-style home button, while other screens need an up button so users can navigate back to their parent screen.

Right now FlickrBaseFragmentActivity offers overridable hooks such as isLifecycleEnabled, which defaults to true, but nothing about the action bar. Each screen would have to configure the home button itself, and the drawer-versus-up decision ends up scattered across subclasses. I want one place in the base class that reads getActionBar, returns quietly when the theme has no action bar, and sets display-home-as-up from a per-screen answer while always enabling the home button. That answer should be an overridable boolean that defaults to drawer navigation, matching the pattern isLifecycleEnabled already uses. The setup method itself should be final so subclasses can't bypass the rule.

The null check matters because some themes probably have no platform action bar. I still need to check which subclasses should call the setup method, and which should override the hook to get an up button. A test should confirm that a drawer screen gets no up indicator, that a non-drawer screen does, and that a theme without an action bar doesn't crash.